The VIP info dialog body, like several other dialog bodies in the app, is still built on a scattered set of in-house wrappers: a body-view callback interface, a dialog builder helper and a logging helper, whose package paths even differ from file to file. The dialog code should instead use the CircleDialog library's builder and body-view listener directly, and the app's shared logging utility, so that every dialog is built the same way. The VIP info dialog and its coupon dialog should look and behave exactly as they do today.

VipInfoBody currently implements BodyViewCallback from app.callback. It opens the coupon-card dialog through DialogHelper.DialogBuilder with setBodyView(R.layout.dloag_zs_kq, new KqCardDialogBody(this)), and it logs caught exceptions through LogHelper.logInfo. The same kinds of wrappers turn up in sibling classes under other package paths (callback, dialogbody, dialog, popup). That spread is the real problem, because there is no single dialog API to maintain. Since the wrappers appear to mirror CircleDialog anyway, I want every body to use CircleDialog.Builder and OnCreateBodyViewListener directly, and AppLog for logging.

In this file the switch is mechanical. I swap the interface VipInfoBody implements, the builder type and the log calls. setBodyView keeps its name here, so the coupon-dialog path and the loadVipKqInfo(true) call stay as they are. I'm not adding another adapter layer, because that would only repeat the fragmentation I'm removing. The other bodies move in the same pass. SelVipActivity needs more than renames: setLayout becomes setBodyView and the odd c() becomes dialogDismiss(). I should also check that KqCardDialogBody and any other body handed to setBodyView implement the library listener, or this won't compile.

Edge cases: the library's body-view callback needs to match the method signature VipInfoBody already overrides. It probably does, but I should confirm that. Error logging text stays identical. To test, I'll open the VIP info dialog and confirm coupons load into the list. Then I'll open the coupon dialog from it and confirm it shows and dismisses as before.